On the constellation character page, a birthday of 22 November is shown as Sagittarius (射手座) when it should be Scorpio (天蝎座). Users born on that day see the wrong sign's icon and character description. The page should treat 22 November as Scorpio and keep 23 November onward as Sagittarius. A regression test should make sure this boundary stays correct.

ConstellationCharacterActivity works out the sign from the saved month and day with a `when` on the month. For November, the branch returns "天蝎座" only while `day <= 21` and "射手座" otherwise. So the 22nd falls into Sagittarius. That is the only cause. The fix is to move the November cutoff to `day <= 22`, which makes the 22nd Scorpio and leaves 23 and later as Sagittarius. I am keeping the existing per-month branching rather than restructuring it into a date table, because the bug is a single off-by-one bound. The neighbouring month boundaries probably deserve a look against the same reference dates, but I am only changing November here.

For the test, I add a case to ConstellationJobTest. It writes month 11 and day 22 into MMKV under the keys the activity reads. The month key has an unclear double underscore, so I copy both key strings exactly. The test then builds the activity with Robolectric and checks the `img_constellation` ImageView. It compares `Shadows.shadowOf(drawable).getCreatedFromResId()` with `ConstellationRepository.INSTANCE.getIconRes("天蝎座")`. Comparing against the repository's icon lookup, and not a hard-coded drawable, ties the test to the sign the page chose rather than to one resource name. The new test needs imports for ImageView, ConstellationRepository and Shadows.